The dim-amount dialog's window code calls helpers whose names don't say what they do. One is `Utils.f`, and another is a status-bar styling call that doesn't match how other screens colour the status bar. These should be clear, consistently named helpers so the dialog stays readable and in step with the rest of the app.

In `DimAmountDialogFragment`, the window setup on SDK above 16 sets the width to the display width. It sets the height to the display height plus whatever `Utils.f(window.getContext())` returns, then caps that at the real full-display height from `getRealMetrics`. The comment can only say "the value from Utils.f", which tells a reader nothing. The value being added is the status bar height, so I'll call a helper that says exactly that, `Utils.getStatusBarHeight`. The cap with `Math.min` stays as it is, so a device whose status bar pushes the sum past the real height still gets the real height.

`applyWindowStyle` passes 0 to a status-bar call on the dialog's window. I'll use the window-based `setStatusBarColor` that other screens, such as `WebMarketActivity`, now use. It skips the call when the window is null, and passing 0 sets a transparent status bar. Other callers of the old names still need checking. A test should check that the height equals the display height plus the status bar height, and never more than the real height.